The trade scroll-view base class has no common entry points for handling reply messages such as lock, request timeout, data updates and disconnects. Each trade screen built on it has to invent its own, which keeps reply routing inconsistent. The base should give subclasses a shared set of overridable hooks for these replies, each doing nothing unless overridden.

TradeScrollView_Base is a ScrollView that today only holds the activity and shows a ProgressDialog with "请稍侯……" when asked. The trade layouts built on it receive handler messages such as MSG_LOCK (202) and MSG_TIMEOUT (203), and the query handler dispatches 203 to procTimeout. But the base gives no common method for these, so a subclass or dispatcher has nothing standard to call. I am adding procLock, procTimeout, procUpdateData and procDisconnect, each protected, taking a Message and doing nothing. I keep them concrete rather than abstract so that existing subclasses still compile and only the screens that care override them. I also need to import android.os.Message.

Other work is happening alongside: handler fields, query-result methods and session calls are being renamed elsewhere. I still need to check that no subclass already defines one of these four names with another signature or a narrower access modifier, because that would now clash. A test should confirm that on the base class each hook does nothing, and that a subclass override receives the message.